The wallpaper pager adapter is built on the app's own adapter and holder base classes and a separate null-check helper, and its favourite button is wired through a listener class with an unclear name in an unrelated package. Sibling adapters are moving to plain RecyclerView types, and this one should follow so that it can be attached to a standard RecyclerView or ViewPager2. It should keep today's behaviour: the same layouts, the same image sources, the same null-argument checks and the same favourite-button action. The point is consistency and readability, with nothing changing for the user.

Today WallpaperAdapter extends BaseAdapter from app.scroll. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The constructor, the holder factory and the bind method all check their arguments through app.checks.Checks. The class picks its behaviour from the constructor's type value rather than from the per-item view type. For 0 it inflates collection_swiper_row into a CollectionSwiperViewHolder and loads the ImageDetails path with Glide. For anything else it inflates swiper_row into a WallpaperViewHolder, loads the Pexels portrait URL, and sets a click listener on favButton. That listener is built from a class called com.google.android.material.datepicker.l_2, given the holder and the integer 4. Its name and package say nothing about what it does, which makes the code hard to read.

The need is to get this adapter onto the same footing as PhotoAdapter, MultiTypeAdapter and FavoriteAdapter2. Those are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, with Kotlin's Intrinsics for null checks. Leaving one adapter on the in-house base keeps those wrappers in use and probably blocks retiring them. So I extend RecyclerView.Adapter directly and widen the overridden signatures to RecyclerView.ViewHolder. I swap every Checks call for the matching Intrinsics method: checkNotNullParameter stays checkNotNullParameter with the same parameter names, and checkNotNull stays checkNotNull. I also replace the l_2 listener with listeners.ViewClickListener, built with the same holder and the same selector 4 so the favourite button keeps the same behaviour.

Another option would be to keep BaseAdapter and just make it a thin alias over RecyclerView.Adapter. That would keep this file unchanged, but it keeps an extra layer that the sibling adapters are dropping. It would also leave the holders typed against a wrapper. Going straight to the framework type is simpler. I will keep the existing shape of the code, including the two constructor branches that do the same thing, so the change stays mechanical and easy to review.

There are a few edge cases. The casts in onBindViewHolder to CollectionSwiperViewHolder and WallpaperViewHolder now start from RecyclerView.ViewHolder. Both holder classes must therefore extend RecyclerView.ViewHolder, and I still need to check that. If they still extend BaseViewHolder, onCreateViewHolder will not compile. The null-check parameter names, including the misspelled "onClickListner", have to stay as they are so the error messages keep naming the same argument. I also need to confirm that ViewClickListener really maps selector 4 to the same favourite-button action that l_2 ran. Otherwise the tap would quietly do something else.

Other files need matching work. Both holder classes need their superclass checked. ViewClickListener has to exist in the listeners package and cover every selector value that callers pass. Any caller that stores this adapter as a BaseAdapter, or hands it to a method expecting one, probably needs its declared type updated. The kotlin stdlib must be on the compile classpath for Intrinsics, which the sibling adapters also rely on.

A test should build the adapter with type 0 and with another type. It should assert that onCreateViewHolder returns CollectionSwiperViewHolder or WallpaperViewHolder to match. It should check that getItemCount follows the list and that a null listener or null list fails with a message naming "onClickListner" or "listImage". For the Pexels branch, it should bind one photo and tap favButton, then confirm that the same favourite action happens as before. Attaching the adapter to a real RecyclerView would also prove that it now works as a plain framework adapter.